Three problems in TranslationManager need fixing. First, triggering an on-device speech model download creates a SpeechRecognizer and never destroys it, so every language download leaks a recognizer. Second, the check for whether a translation model was already downloaded reads shared state without the lock that guards it elsewhere. Third, cancelling the calling coroutine during a model download is reported as a "translation_model" failure. Cancellation should propagate as cancellation, and recognizers should be released once their download finishes.

The speech download path runs on Dispatchers.Main inside suspendCoroutine. It builds a ModelDownloadListener that resumes on success or error, then calls triggerModelDownload on a recognizer created inline from SpeechRecognizer.createOnDeviceSpeechRecognizer(context). Nothing holds that recognizer, so it is never destroyed. I'll create it first and keep it in a local, then call destroy() in both onSuccess and onError before resuming. Those are the only terminal callbacks; onProgress and onScheduled stay no-ops. Destroying inside the callback runs on the main executor, which is where the recognizer lives. If the coroutine is cancelled mid-download, suspendCoroutine gives no cancellation hook, so the recognizer still lives until a callback arrives. That gap is probably acceptable for now.

For translation, the `key !in downloadedModels` check runs outside any lock. The surrounding code synchronizes on translatorCache, so I'll do the read under that same monitor. Whether writes to downloadedModels also take that lock still needs a look. The catch-all around downloadModelIfNeeded().await() turns every exception into BridgeException("translation_model"), and that includes CancellationException from await(). That hides cancellation and breaks structured concurrency. I'll rethrow CancellationException ahead of the generic catch, importing kotlin.coroutines.cancellation.CancellationException. Tests should check that cancelling during the translation download surfaces as cancellation, not a BridgeException. They should also check that a real download failure still yields "translation_model" and leaves the key unmarked so the next call retries.